Two catalog-tree problems. First, dragging a layer from the catalog into a view does nothing until the tree has been reinitialized, so a freshly opened catalog can't be dragged from at all. Second, a right-click shows the popup menu for whichever node was selected before, not the node under the cursor. Both should work correctly from the moment the catalog opens.

Right now inicializarDragDrop is only called from inicializarTree. Its own comment says dragging works only after that has run. The constructor builds the tree, adds the NodeSelectionListener and creates the popup, but it never installs drag support. I'll call inicializarDragDrop from the constructor right after crearPopupMenu. inicializarTree keeps calling it so a rebuilt tree gets drag support too, and I'll fix the comment to say both call it. I still need to check that installing it twice on the same tree doesn't register a second gesture handler. The popup bug is an ordering problem in mousePressed. maybeShowPopup runs first, and only after that does the handler work out the clicked row and set the selection and nodoEsSeleccionado. On platforms where the popup trigger fires on press, the menu is built from the stale selection. So I'll move maybeShowPopup to after the selection update and keep the comment about press versus release triggers.

For tests, I'll do a real mouse drag of a layer from the catalog onto a new view's tree and check that it shows up beside "Capas". I'll also right-click a table with no left click first and confirm the table's menu items show. Then right-click the connection and confirm its items replace them.